Compiling the project gives "name shadowed" warnings where a local value reuses the name of an outer one. One is the login redirect in GetSuggestion's 401 handling; another is in SelectCategoryActivity's list callbacks. The reused names make the code confusing to read. The warnings should go away, and behaviour should stay exactly the same.

When the suggestion request in GetSuggestion comes back with a 401, the code deletes the stored token through prefManager. It then builds an Intent to LoginActivity, adds FLAG_ACTIVITY_NEW_TASK because a service is starting an activity, and starts it. That local is called `intent`. This is an IntentService, so it probably shadows the incoming intent parameter of the handler. Kotlin warns about this, and a reader could mistake which intent is meant. I'll rename the local to `loginIntent`. That is clearer than suppressing the warning, and much clearer than reusing the parameter.

SelectCategoryActivity has the same problem in bindView and onViewClicked, where `val item = item as FacilityName` shadows the parameter. There the local becomes `category`. Its uses in the name binding and in the "selected-name" extra change with it.

Nothing else should change in either file. A test should still pin down that a 401 clears the token and launches LoginActivity with the new-task flag. It should also check that clicking a category passes the FacilityName with "is-search" set to false.